Composable code in several packages passes the composer around under different local types: app.runtime.Composer, runtime.Composer, NodeComposer, state.Composer and J.p_2. Call sites need casts between them, and group open/close calls go by differing names. Every file should use the one real Compose runtime Composer type, so that composer values pass straight through without casts.

In ChoiceLambda, the default branch of invoke takes the composer as the app.runtime.Composer type. It hands it to ComposeStateHelpers.photoGallery after casting $value through Object to List, and that Object step adds nothing. The other files show the same split: ActiveItemContent casts obj3 to NodeComposer and then to runtime.Composer before calling ItemDetail, and the helpers cast to J.p_2 before calling ImageItem. These casts only work while those types stay compatible, and they hide which composer API is really in use. I'll switch the import to androidx.compose.runtime.Composer and simplify the cast to a plain (List) $value. The rest of invoke, including the updateChangedFlags call, stays as it is.

This is not only an import swap. In the related files, calls move to the Compose names: beginGroup becomes startReplaceableGroup, remembered becomes rememberedValue, storeRemembered becomes updateRememberedValue, and endGroup(false) or endGroup(true) becomes endReplaceableGroup or endNode. photoGallery's parameter type probably needs a look too. A test should check that the photo gallery still recomposes and draws the same list.